The photo frame editor's flip action uses a left-to-right mirror helper that sits in an unclearly named class inside the Glide package, away from the app's own mirror effect code. The flip should come from the echo-mirror effect code instead, with the same result.

When the flip is tapped, the click handler hides the colour list and replaces ACT_PHOTO_FRAME_EDIT_PHOTO.spareBitmap with the output of c_2.r. It then pushes that bitmap into every CollageImageView under rootLayout. c_2.r builds a Matrix with preScale(-1f, 1f) and calls Bitmap.createBitmap over the full width and height with filtering on. It is the only piece of c_2 that needs android.graphics.Matrix. Leaving app behaviour in a class that looks like library code makes it hard to find. So I will point the call at EchoMirrorEffect.PCPE_ACT_41.mirrorBitmap, remove r from c_2 along with the now-unused Matrix import, and keep M as it is. The call site still fully qualifies the name, so the click listener needs no new import.

mirrorBitmap has to reproduce r exactly: the full bitmap, a horizontal flip only, filtering on, and a new bitmap returned, not the input changed in place. The old spareBitmap is still not recycled here, the same as before. A test should flip a small bitmap with distinct edge pixels. It should check that the size is unchanged and that the pixel at x = 0 moves to x = width − 1. Separately, the save-and-share tests share a lot of boilerplate, so I will fold it into a single confirmAndAwaitShare helper in EffectTestSupport.